The address list screen, like the other list screens, is wired to the pull-to-refresh list and the API callbacks through methods called a(), b() and onSuccess, on an interface called XRecyclerView.b. Those names say nothing about when they run, and they no longer match the listener and callback contracts the rest of the project is moving to. I want this screen to use the descriptive refresh, load-more and success-callback names, so it compiles with the shared interfaces and reads clearly. The screen should behave exactly as it does today.

Right now AddressListActivity implements XRecyclerView.b and overrides a() for pull-to-refresh and b() for load-more. a() clears the adapter and calls loadAddresses(). b() is empty because load-more is switched off, as the comment in initView says. The activity also calls a() directly in three places: from initData for the first load, from the delete-success callback as AddressListActivity.this.a(), and from onActivityResult when requestCode is 1001 and resultCode is 2001. Each UserApi call passes an anonymous Callbacks.ApiCallback whose success method is onSuccess.

The cause is the naming, not the logic. The single-letter names of the listener interface and its methods are unclear, and the shared contracts are changing to readable names. The list listener becomes XRecyclerView.LoadingListener with onRefresh() and onLoadMore(). ApiCallback's success method becomes onValue, and elsewhere its failure method appears as onError. Once those contracts change, every implementer has to follow or it stops compiling. That includes this activity, CollectedGoodsActivity, CollectedShopActivity, ChatFragment, RecommendFragment and AddAddressActivity.

I could leave a() and b() in place and forward them to new methods. That would keep the unclear names alive and give each action two entry points. A plain rename is cleaner. I rename the implemented interface and both overrides, and I point the three direct a() calls at onRefresh(). In the delete callback I keep the AddressListActivity.this qualifier. The call sits inside an anonymous ApiCallback, and the qualifier makes clear it is the activity's refresh, whatever methods the callback type declares. All three success handlers, for the load, the default pick and the delete, become onValue. I also update the initView comment so it names onLoadMore() rather than b(). I am not touching contentXRecyclerView.e(). Whatever it does, it is not part of this rename, and its meaning still needs a look.

The edge cases are all about keeping behaviour unchanged. The first load must still go through the same path as pull-to-refresh. Each refresh must still clear the list before the request goes out. The blank ListBean must still be appended after the server rows. onLoadMore() must stay a no-op. Picking an address must still send "1" and finish with result code 2002 once the server accepts. A delete must still reload the whole list. The hunk after the delete's success method is another override, probably the failure handler. I need to check whether it also has to be renamed to onError here. Other call sites, such as addHeaderView in ChatFragment, follow the same pattern in their own files.

A test should pin down that the activity builds against the renamed interfaces. Opening the screen should trigger exactly one load, and a pull-to-refresh should clear the list and then reload it. A result of 1001/2001 should refresh the list, and any other combination should leave it as it is. A successful delete should show the toast and reload. A successful pick should return the address extra with result 2002.